Station.getSubtitle builds the "frequency FM · city" line through helpers with opaque names such as w4.k_2.y, B1.e_2.K and Z3.l_2.l0. A reader cannot tell what blank check or join they perform. They should be replaced with readable standard Kotlin library calls, and the subtitle text must stay the same.

Right now getSubtitle replaces a frequency or city with null when it is null or passes w4.k_2.y. It appends " FM" to a frequency that survives. It then passes both values through B1.e_2.K, which probably drops nulls, and joins the result with Z3.l_2.l0 using " · " and a flag value of 62. The names say nothing, and the code comment has to explain them. I want to use StringsKt.isBlank, CollectionsKt.listOfNotNull and CollectionsKt.joinToString. Other files are moving to the same calls, Program.getTimeRange among them, so Station should follow that pattern.

The 62 most likely means "use the defaults". I therefore spell the defaults out: empty prefix and postfix, limit -1, truncation "...", and no transform. The comment that names w4.k_2.y needs updating too. Tests should cover these cases. A blank frequency with a real city gives only the city, with no leading separator. Both values blank gives an empty string. A whitespace-only city is dropped. Both values present gives "98.5 FM · Town".